The login form layout now carries a comment section: a container, a header label, an input layout, and an edit field. LoginFormBinding does not expose these views, so screens using the binding cannot reach the comment field to read it, fill it, or toggle it. The binding should expose those four views as typed, non-null fields, the same way it already exposes the header, form container, input and input layout.

LoginFormBinding is an abstract ViewDataBinding base. Today it holds headerView, inputField, formLayout and inputLayout, and its protected constructor assigns all four. The concrete subclass, InputFieldBinding, maps views by id and passes them in. Nothing maps the new comment views, so callers would have to call findViewById on the root, which defeats the purpose of the binding. I'm adding four @NonNull final fields: commentContainer (ConstraintLayout), commentEt (HPEditText), commentHeaderTv (HPTextView) and commentInputLayout (HPTextInputLayout). I'm also adding matching constructor parameters and importing HPEditText and HPTextInputLayout. I'm appending the parameters after inputLayout rather than reordering them, so the existing arguments keep their positions and the subclass only has to pass extra ones.

The constructor change breaks every subclass, so InputFieldBinding must register ids 4 through 7 for the comment views. It must also raise the mapBindings slot count from 4 to 8 and cast bindings[4..7] to the right types. Any other subclasses of LoginFormBinding still need a look. The old slot-count comment in InputFieldBinding will be stale. A test should inflate the layout and assert that each comment field is non-null and has the expected type. That catches an index mismatch or a missing id in the layout.